The app does not build because the customer model is malformed. The address methods (listing saved addresses, checking whether any exist, choosing the selected address for an area, and storing the addresses the current restaurant delivers to) sit inside the body of the saved-credit-card setter, which is never closed. Java rejects this. The class should compile again, and every existing method should keep its current name and behaviour so callers do not need to change. This matters because nothing that touches the customer, addresses or checkout can be built or tested until it does.

At the moment, `setSavedCreditCards` assigns `savedCreditCards = cards;` and then runs straight into `public ArrayList<Address> getCustomerAddresses()` with no closing brace. `hasAddresses`, `setSelectedCustomerAddress`, the `deliverableAddresses` field and `setCustomerDeliverableAddressBasedRes` all end up nested inside that setter. The brace that ends `setCustomerDeliverableAddressBasedRes` is the one that should have ended the card setter. Java allows neither method declarations nor a `private` field inside a method body, so the class fails to compile. Other models in the same build have the same kind of damage: duplicated fields in the restaurant, the global data model and the URL constants, and a cart method and a restaurant method cut off mid-body. So I expect this to be one pass of structural fixes across several files.

The smallest correct fix is to end `setSavedCreditCards` right after its assignment and move the whole address block, unchanged, to the end of the class after `setSavedLanguage`. I could instead just insert a missing brace in place. That would leave the braces balanced, with the closing brace before `deselectCustomerAddress` ending `setCustomerDeliverableAddressBasedRes`. Relocating the block gives each method clear boundaries. In Java the order of members does not change behaviour, and declaring `deliverableAddresses` between methods is legal. I keep the method bodies exactly as they are.

One thing stays as it is on purpose. `setSelectedCustomerAddress` loops without breaking, so if several addresses share the id and area, the last match wins. It always writes "profileId" to the shared preferences, writing an empty string when nothing matched. The class still needs its imports for `ArrayList`, `Context` and `GlobalConstants`, which are probably already present, but I should check. The main test is simply that the module compiles. A small unit test of `setSelectedCustomerAddress` should pin down the behaviour: a matching id and area selects the address and stores the id, and a mismatch clears the selection and stores an empty string.